Registration does not send the SMS verification code to the backend. A code sent to one mobile number can be used to register a different number, because nothing on the server ties the code to the mobile. The registration request should carry the code so the backend can reject a mismatch.

Right now the register request in Yonghuzhucactivity builds its params from et_bg, et_bgh and et_bghhha: username, mobile and password. The code typed into et_bghh never leaves the device. Any check of that code happens only on the client, and the test shows that a wrong code stops the "regedit" call before it is made. If someone enters a valid code for one mobile and then changes the mobile field, the backend never sees the code and cannot refuse. I would rather send the code as a "code" param and let the server compare it against the mobile than add more client-side cross-checks, since only the backend knows which code it sent to which number.

In AccountTest I want to pin this down. After the wrong-code case, type the code issued for 13800138000, switch the mobile to 13700137001 and tap 注册. The fake server should refuse, and the toast should read 验证码错误. The test then restores the mobile so the existing taken-mobile case still runs. The fake server probably needs to validate the code per mobile for this to pass.